This card content lambda talks to the Compose composer through a type and methods with unclear names, so it is hard to tell what it does. I want it to use the standard Compose runtime names, like the other composable lambdas, without changing behaviour.

Right now `invoke` casts its first argument to `OooO00o_2`. It calls `OooOOOo(c & 1, (c & 3) != 2)` to decide whether to lay out the card. Otherwise it calls `Oooo000`. These are probably the composer's "should execute" and "skip to group end" operations, and the same calls are being moved to `Composer` in `LoadingOverlayFunction`, `ScreenFunction` and `BlinkingCursorField`. So I switch this file to `Composer`, `shouldExecute` and `skipToGroupEnd` as well.

The trap is the argument order. `shouldExecute` takes the boolean first and the int second, so the two arguments must swap. I keep each argument's meaning as it is: `(c & 3) != 2` still feeds the boolean slot, and `c & 1` still feeds the int slot. Just renaming the call without reordering would not type-check and would get the meaning wrong. The comment above the call still refers to `OooOOOo` and `Oooo000` and needs a look. A test should check that `changed = 2` on a skipping composer reaches `skipToGroupEnd` and lays nothing out, and that `changed = 3` runs the body.